Several test suites each keep their own near-identical helper for asserting that a view is fully on screen or on its window, and the copies do not agree. Some measure against the window, some against the display height, and some idle first. The checks should be unified so every test asserts visibility the same way.

Right now ConsultTestSupport.assertOnWindow measures getLocationInWindow against the root view's height. LiveTest and PrescriptionTestSupport each have an assertOnScreen that idles, rejects a null view, and measures getLocationOnScreen against the display's heightPixels. ConsultTestSupport.assertSeen also walks up the parents looking for an opaque ColorDrawable to compare against the text colour. Because these copies drift apart, two tests can judge the same layout differently. I'll rely on one shared checker, com.brivonex.login.ScreenCheck, with assertOnWindow and assertReadable. Every caller, including this test's three checks, will go through it, and the local copies and their now-unused imports come out. I still need to look at whether the shared version idles and handles a null view the way the removed assertOnScreen did.

Rather than fully qualify each call, I could add an import. ConsultTestSupport does import ScreenCheck for assertReadable. But in this test, qualifying inline keeps the edit local. The test should still fail on the cases the removed helpers covered: a view that is hidden, has zero height, has a negative top, or extends past the window's bottom.